When a dealer sells a family SIM through the MRTR prepaid registration flow (feature code "M_FAMI_SIM"), the SIM is registered, paid for and activated, but it is never paired with the customer's postpaid number. The customer ends up with an ordinary prepaid SIM and the family benefit never applies. After a successful activation, the flow should pair the new number with the postpaid number the dealer entered and report success. If that number is not a postpaid one, the activation should still stand, no pairing should be saved, and the screen should be dismissed instead of showing success.

Today `uploadImage` on the registration view model runs the chain that the existing test checks. It registers the scanned SIM for the card holder, takes payment, activates it, and ends with `StatusResource.SUCCESS`. The test then shows that scanning the same barcode again is refused as SIM_USED. The repository already holds the prepaid model whose feature code tells us which product is being sold. Nothing in the chain looks at that code after activation, so a family SIM goes through exactly like a plain prepaid SIM.

The pairing has to come after activation, not before. The new subscriber number only exists as a live line once activation returns, and the family pairing links that line to the postpaid number. So when the feature code is "M_FAMI_SIM", the chain should go on from the activate response. It validates the pair through the repository's family SIM validation and then saves it. Only a successful save should lead to SUCCESS. The view model needs a way to take the postpaid number the dealer typed, and it needs to expose the save response so the screen and the tests can read it. The number may be typed with dashes, as in "089-111-2222", so I will probably have to strip it down to digits before sending it.

I could validate the postpaid number up front, before registration, to fail early. But the flow is built as one chain started by `uploadImage`, and a refusal at that stage would leave the dealer with nothing. The outcome I want is the other way round. The activation is already real and the customer keeps a working SIM. A failed pairing only means the family link is missing, so the status becomes DISMISS while `getActivateResponse()` stays filled and the save response stays null. That keeps the money and the activation record intact.

Edge cases. A number that is not postpaid, like "0812345678", must stop before the save and must not make the activation look failed at the data level. Once a subscriber has been paired, a second validation for it must be refused. Otherwise a dealer could offer the same number as a family SIM twice. The stub backend probably needs to remember saved pairs and answer FAMILY_REFUSED, and it needs a second SIM in stock for barcode "8966000000000000002". Those stub changes and the new repository calls still need a look, to be sure the request fields line up with `ValidateFamilySimRequest`.

In the test, the steps before the upload are the same for every case: scan the SIM, check stock, enter the card, and leave face compare off. I will pull them into a helper that takes the barcode and the ID number and returns the scanned SIM. The existing test then calls the helper instead of repeating the code, and the two new tests can use a different SIM and card holder.

The tests should pin down three things. First, a family SIM with a postpaid number ends in SUCCESS with a save response whose status is "SUCCESS". Second, validating that same subscriber again afterwards throws, which shows the pairing was actually stored and not just reported. Third, for a non-postpaid number the status is DISMISS, the activate response is present and the save response is null. That proves the activation went through and the pairing did not.